Some findViewById lookups in the roaming detection dialog setup still carry explicit casts, and lint flags them as redundant. We want those lookups to read cleanly without the casts, matching the cleanup going on across the app, with the dialog behaving exactly as it does today.

In RoamingUtils the roaming detection dialog inflates R.layout.roaming_detection_dialog. It then looks up the title bar and casts it to LinearLayout, and looks up the icon and casts it to AppCompatImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint calls them redundant. Dropping them changes nothing at runtime. A view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup is happening in the fragments, adapters and activities that change along with this file.

I'm limiting this to dialogTitleBar and iconImageView. The three TextView fields are declared as TextView but cast to AppCompatTextView, which is narrower than the declared type. Removing those casts would quietly stop checking that the views are AppCompatTextView. That deserves its own look, so I'm leaving them alone. I don't need a new test. The roaming dialog should still show the themed title bar color, and the build should compile without the cast warnings.